PageNavigator has grown hard to read, and a behaviour-preserving tidy-up is wanted. The getUrl Javadoc names a return value that does not exist. loadRemote is scattered with bare step-number comments that explain nothing. Bookmarks are added through a fully qualified reference with an unclear package prefix. Two helpers copy a value into a temporary, null the original and return the copy. In resetProgress, a tab container is held in a variable called "page". The cleaned-up class must navigate, resolve URLs, enqueue requests and reset progress exactly as it does today.

The class works, but several spots mislead a reader. The getUrl Javadoc says it returns "storedUrl", while the method returns the url field. loadRemote carries markers like "// #1", "// #2.1" and "// #3". They number steps of loadRemote but say nothing about them, and the one useful comment there ("resolve targetUrl relative to the current page URL") is easy to miss among them. The apps branch calls unnamed.HomePage.addBookmarks(browser) through an odd qualified prefix. In resetProgress, the FocusNavigator returned by controller.getTabs() is named "page", which is confusing next to the WebPage obtained from it.

I plan to fix each of these in place rather than restructure anything. I correct the Javadoc to say url and drop the step-number comments, keeping the explanatory ones. I call HomePage.addBookmarks directly, which needs HomePage to resolve by simple name. I still need to check that an import or the same package covers this, and that no second HomePage makes the reference ambiguous. I rename the navigator variable to tabs. The local-URL branch, the relative-resolution branches (leading '/' with or without a '?' in position one), the method choice and the enqueue onto TaskQueue all stay as they are.

The two fragment and path helpers follow a pattern of copy, null the original, return the copy. If fragmentId and path are locals, which the way they are assigned suggests, nulling them just before return does nothing, and returning them directly is equivalent. I must confirm they are not fields. If they were, the nulling would clear shared state and dropping it would change behaviour. The -1 index checks and the substring bounds stay untouched.

Since nothing should behave differently, tests should pin down the current results. The fragment helper should return the text after the separator, and the path helper the text before it, including when the separator is missing. loadRemote should still produce the same targetUrl for relative, root-relative and "/?" inputs, and with the "http://a" base. The "#apps:1" target should still add bookmarks. resetProgress should still reset the gauge of the current tab's pane.